The query helpers for player data use names that say the wrong thing, which makes the code hard to follow. Every query goes through something called `connection` that is really the object that runs SQL. `loadPlayer` takes a player's name but calls the parameter `jugador`. The method `loadMatchDates` does not return match dates; it reads the rows of the `act` table, the data update dates. Names should match what each thing holds or does, so readers and callers are not misled. Nothing about what the queries return may change.

Every method in PlayerQueries builds a SQL string and runs it with `connection.executeQuery(sql)`. That applies to the filtered player list, the market list, the per-position best players, the names of players with a team, `loadPlayer` with its follow-up `equipos` query, the players of one team, and the `act` dates. `executeQuery(String)` belongs to a JDBC Statement, not a Connection, so the inherited field is probably a Statement with a misleading name. Anyone reading it would expect to see a statement created from it, and could wrongly think each query opens its own connection.

I want each query to go through a member called `statement`. That field comes from DatabaseSession, so it needs renaming there too, along with wherever it is created and closed. I still need to check that nothing else in the project uses the old name. I am not wrapping it in a helper method or adding a second field as an alias. Either would leave two names for one object, and this change is only about naming. It is the same kind of cleanup going on elsewhere, for example in PrincipalDataLoader's flag names and PlayerParser's local variables.

In `loadPlayer(String jugador)`, the argument is the player's name. It is escaped into the WHERE clause on `datosjugadores.nombre`, and it is stored unchanged with `setNombre`. It should be called `nombre`, matching the column and the setter. While renaming I have to keep the details that matter. The backslash replacement must still run before the quote replacement, so escaping a quote never gets doubled. `setNombre` must still receive the raw argument, not the escaped text, as the existing comment says. When no row matches, the method still returns a default `Jugador` with no name or id set. The Javadoc `@param` tag has to follow the rename.

`loadMatchDates` runs `SELECT id, fecha FROM act` and returns those dates. These are the timestamps the loader compares to decide whether names, squad and stats need refreshing, not fixture dates. I will call it `loadUpdateDates`. This is a public static method, so every caller breaks on the rename. The update-flag check in the loader is probably one of them, and I need to find and fix all the call sites. I will not keep a deprecated alias under the old name. The callers are inside the app, the compiler will list every one, and an alias would keep the wrong meaning around.

The SQL text, the result-set handling and the return values all stay the same. This is a rename only. The one real risk is a call I fail to update, for example a query still using the old field name, or `rs2` in `loadPlayer` going through a different member than `rs`. Both queries in `loadPlayer` have to go through the same statement. If that statement is a single shared Statement, running the `equipos` query closes the first result set. That is already the case today, and I am not touching it here.

Tests should check that behaviour did not move. `loadPlayer` with a name containing a quote and a backslash should still find the row and report the name exactly as passed in. An unknown name should still give a `Jugador` with no name or id. `loadUpdateDates` should return one date per row in `act`. Any test that calls the old method name has to move to the new one.